The customer-log print selection screen does not compile cleanly. When it builds the print entries from the checked documents, their document lists, and the extra "initial" entry, it declares them as generic mutable lists, but the code that receives them probably requires a concrete ArrayList. Related screens have the same mismatch. The screen should compile again and print exactly as it does now: same grouping by customer, same document order, same initial entry.

The print handler checks Bluetooth first. For linked customers it makes one CustomerLogPrintEntity per distinct custom_id among the checked documents, then fills each entity with the documents whose custom_id matches. Otherwise all checked documents go into a single entity. When cb_initial is checked, it adds another entity holding one CustomerDoc with id "0". entityList and every docList are built with mutableListOf and typed as MutableList. At runtime those are already ArrayLists, but the static type is only MutableList. That probably does not fit whatever these lists are handed to, such as an ArrayList-typed field on the entity or an intent or serializable path. I still need to check which consumer it is.

I could cast with "as ArrayList" at the point of use, but that is unchecked and breaks if the construction ever changes. I could widen the consumer to MutableList, but that spreads into other classes and perhaps into Java callers. The smallest fix is to declare entityList as ArrayList, build it with arrayListOf, and build each docList the same way. This matches the same narrowing being made in the other activities.

Behaviour should not change. arrayListOf keeps insertion order, so the grouping still gives A with two documents and B with one for checked documents A, B, A. Each entry still takes its name from the last matching document. An empty check list still gives no entries in the unlinked branch. A test should build the print entries from a fixed checked list and pin down the grouping, the document order, the name of each entry, and the appended id "0" entry when cb_initial is on.